The shared networking core now uses a different package for the client context and new names for the request and callback hooks. The symptom-details loader still uses the old names, so it no longer builds against the core, and the same is true of the other loaders. The symptom-details loader needs to work with the current core API again. It must keep its present behaviour: it returns the symptom list, and it reports success and message results under the same codes as before.

Today this loader imports ClientContext from com.core.net.base. It overrides prepareRequest to build a SymptommapDetailsReq and sendRequest to call fetchSymptomDetails through GuideApi. In its ResultCallback it overrides three methods. parseData returns response.body().list. onResultCode ignores the incoming code and passes CODE_SYMPTOM_DETAIL to super. onMessageCode passes CODE_SYMPTOM_DETAIL_ALT, along with the cause. The core has moved ClientContext to com.core.net.client and renamed these hooks. They are now initRequest, execute, parseBody, and two getWhat overloads, one taking (int) and one taking (int, String). Every @Override here now points at a method that probably no longer exists.

I'm renaming the overrides to match rather than putting delegating shims with the old names back into the core. Shims would leave two vocabularies side by side, and a subclass could quietly override the wrong one. Since every method keeps @Override, the compiler catches any name I get wrong. One thing to watch is that both hooks now share the name getWhat. I have to keep each fixed code with the right arity: CODE_SYMPTOM_DETAIL goes in the single-argument form, and CODE_SYMPTOM_DETAIL_ALT with the cause goes in the two-argument form. The request setup, the endpoint call and the parsed list do not change.

The same mechanical change is needed in TestReportLoader, DeptsLoader and HelpDetailsLoader. NewsListLoader, which extends PagingRequest, also needs it, and its pager calls are renamed too: loadNextPageIfFull becomes setPager, and setPager becomes setPaginator. Any remaining loaders probably need the same treatment and still need a look. A test should check three things: a successful response delivers the list under CODE_SYMPTOM_DETAIL, a message result arrives under CODE_SYMPTOM_DETAIL_ALT, and the cause comes through unchanged.